The demo tabs and the picture-button layouts still build image sub-regions with the old region classes, ImageRegion and RegionPicture. Each is its own type in its own package. They should all use the single region drawable in the display transform package, so every caller builds a slice of an image the same way.

In DemoTabs, a 16x16 red bitmap is filled and then wrapped in an ImageRegion covering the whole bitmap, from 0,0 at 16 by 16. The comment says the list items and the dialog buttons share this one region, so they all rely on the bitmap staying alive while the page is active. GridLayout and SidebarLayout do the same job with RegionPicture, cutting a strip into columns of width wc. I want one type for this: ImageDrawable in com.elvovex.lib.display.transform. It takes the same source and the same x, y, width and height arguments, so each call site only needs a new import and class name. The coordinates stay exactly as they are.

Two things still need a look. First, whether the places that receive redIconRef accept the new type. Second, whether any other files still import the old classes. A test should check that the full-bitmap region reports 16 by 16. It should also check that the sidebar's default column starts at four fifths of the image width.